The audio playback loop can crash with a null pointer error when the audio track is not available, for example before it is created or after it is released, even though a full 10 ms block is ready. Playback should skip writing and keep running instead of crashing.

Right now, once dataBuffer.fillBuffer(buffer) reports a full 10 ms block, the loop writes straight to audioTrack. With byte-buffer writes supported, it copies the block into directBuffer and writes that. Otherwise it calls audioTrack.write with the byte array. Neither path checks audioTrack for null. If the thread runs while the track is unset, which is probably a timing window around setup or teardown, the write call throws and the playback thread dies.

I'll guard both branches with audioTrack != null. The else becomes else-if, so a null track falls through and the block is simply dropped. Returning early would also work, but I'd have to check what else the method does after this block, so a local guard is the smaller change. Since the field is read more than once, the guard narrows the window but does not close it if another thread nulls the field mid-write. I should also check whether the track can be released without being nulled. A test should run the loop with a null track and both values of isByteBufferWriteSupported(), and confirm there is no exception and no write.